The host run script in the test sources taps the splash screen with its own private touch helper. The player tests already have a shared way to tap at a point, so the same gesture is written twice. I want the run to reuse the player tests' tap, so the gesture is defined in one place and the splash step stays in step with what the tests exercise.

Right now HostRun has a private tap(Activity) that takes the decor view, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the screen centre, dispatches both through the activity, and then idles the main looper for one second so the double-tap timeout passes. UnityPlayerTest has a static tap(Activity, float, float). I am cleaning up the test code elsewhere too: trimming CarnageTest's offset cases, dropping the trust-all test in LaunchTest, and replacing MediaPlayerTest's reflective tracked() with the shared AppTest.logged, which now returns the last matching event. So HostRun should not keep its own copy of the gesture either.

The approach is to delete the helper and its now-unused SystemClock and MotionEvent imports. At the splash step I take the decor view and pass its width and height halves to UnityPlayerTest.tap, so the point stays the centre. The shared helper takes explicit coordinates, which keeps it general for the player tests. I still need to check whether UnityPlayerTest.tap also lets the double-tap timeout pass. The next step reads AppTest.nextStarted(), and a missing idle could make that flaky. Duration and shadowOf stay in use elsewhere in the file, so those imports remain. The check is that the run still moves from the splash to the next started activity after the tap.